The touch-highlight drawing code in the market line chart copies the touched point's index into a second local called `targetPoints`. It then uses that copy everywhere: the -1 check, the bounds guard, the highlight rectangle, the data lookup, the tag position, the guide line and the dot. The name suggests a count of points rather than an index, which makes the offset arithmetic harder to read and review. I want the drawing logic to refer to the touched index directly under one clear name, with chart behaviour exactly unchanged.

Right now the method computes `targetIndex` and immediately copies it into `int targetPoints = targetIndex`. Every later use reads `targetPoints`. That includes the early return on -1, the guard `targetPoints >= visibleCount`, `highlightCenterX = targetPoints * xStep`, the lookup `data.get(data.size() - visibleCount + targetPoints)`, the `yPositions.get(targetPoints + 1)` reads for the tag rectangle and guide line, and the x coordinate of the dot. The two variables always hold the same value and neither is reassigned after the copy. The alias adds nothing, and its plural "points" name invites a reader to think it is a length. That matters, because the code mixes it with `visibleCount` and a +1 offset into `yPositions`.

I'll drop the alias and use `targetIndex` at every site. Renaming `targetPoints` to something else would leave two names for one value, so removing the copy is the cleaner fix. I keep every expression's shape: the -1 sentinel return, the `>= visibleCount` guard, the `data.size() - visibleCount` offset, and the `+ 1` into `yPositions` that skips the point left of the visible range, as the existing comment says. The try/catch blocks that return on any exception stay too. Edge cases therefore behave as before. A -1 index returns before drawing, and a touch past the last visible point returns before the highlight. An out-of-range `yPositions` read is still swallowed by the catch.

Since `targetPoints` is local, nothing outside this method depends on it. I only need to make sure no use inside the method is missed, and the compiler will flag any leftover reference. A test should pin down that behaviour matches the old code. Touching a mid-range point should give the same highlight centre, selected model price, tag vertical position and dot location. Touches resolving to -1 or to an index at or beyond `visibleCount` should draw nothing.